The feedback screen decides whether a submission succeeded by comparing the returned status against a bare literal 1. That hides what 1 means and can drift from how other network responses are judged. The success check should use the project's shared named result code.

In onSuccess of the sendFeedback callback, FeedbackFragment cancels the progress dialog. It then treats a null SendFeedbackResult, or any getStatus() other than 1, as a failure and shows the submit_failed toast. The comment there explains that sendFeedback delivers every status to onSuccess, so this check is the only real gate on success. The logic is correct, but the magic number says nothing about intent, and it would silently disagree with the rest of the app if the success code ever changed.

I plan to compare against ResultCode.OK from the network package, which is probably where the shared codes live. I still need to confirm that OK equals 1 and is an int constant, so that the != comparison with getStatus() behaves the same. The null check and early return stay unchanged. A test should confirm that status 1 proceeds, any other status shows the failure toast, and a null result also fails.